When a server answers one of the executor's HTTP requests with a non-2xx status, the response is never released before the error is thrown. Over time these unclosed responses hold connections and body resources, which can exhaust the connection pool and trigger OkHttp leak warnings. Failed requests should free their response just as successful ones are expected to, while still reporting the same HTTP error.

Each of the four request paths in PauseAbleThreadPoolExecutor runs FirebasePerfOkHttpClient.execute on getClient().newCall(request), checks response.isSuccessful, and on failure builds and throws a JwtCoreException with ErrorType.HTTP_CODE and response.code. At that throw the local response goes out of scope unclosed, so its body and underlying connection stay held until the garbage collector notices. OkHttp requires closing every response, and the error path is where that is missed.

The smallest fix is to close the response right before throwing in each branch. Using `use {}` or a finally block would also work, but the success paths hand the response or its body onward, and wrapping them would alter lifetimes I have not checked, so I keep this to the failure branch. Reading response.code after close is fine because the status line is not part of the body. All four sites need it. A test should return a non-2xx from a mock server and assert that the same HTTP_CODE exception with the right code still comes out and that the connection is given back to the pool. Repeated failures should leave no leaked response.